The flagged-member-post feed item still types its context parameters, row builder and state holder with the old layout-context types, while the sibling group and feed components are moving to Litho's ComponentContext and the newer builder and state types. The inconsistency makes this component awkward to call from code that already holds a ComponentContext and leaves it out of step with the rest of the package. Bring it onto the same context, builder, state-holder and event types as its siblings, with no change in what users see: same layout, same remove button, same hide-on-delete behaviour.

Right now GroupsFlaggedMemberPostComponent takes a LayoutContext in updatePostDeletedState, buildLayout, createInitialState and the event dispatch path, where params[0] of the event handler is cast to LayoutContext. It builds the action row with a RowBuilder from RowFactory.create, seeds its deleted flag through a StateHolder, and forwards the -1048037474 case to EventHelper.dispatchClickEvent with the event cast to ComponentEvent. The sibling components are being moved onto com.facebook.litho.ComponentContext, FlexLayoutBuilder for rows, and StateHolder5 for initial state. If this file keeps the old names, callers that now pass a ComponentContext will probably stop compiling or need casts.

The least risky approach is a straight type swap that changes no behaviour. I import ComponentContext and change every LayoutContext occurrence, including the cast of eventHandler.params[0] in the -1264536501 handler. Those params are built from the same componentContext passed to newEventHandler, so the cast has to match. RowBuilder becomes FlexLayoutBuilder and StateHolder becomes StateHolder5, assigned from the same StateHolderImpl. For the -1048037474 case I cast the event to ErrorEvent and import it, as the other components do for the same case id. I still need to check that dispatchClickEvent's parameter type accepts that.

I could add a separate ComponentContext overload and keep the LayoutContext signatures. That would leave two entry points and would not fix the local types. I keep a single signature instead. The logic stays as it is: updatePostDeletedState still does nothing when componentScope is null and otherwise posts StateChange(0, isPostDeleted) under the same key. createInitialState still starts at false, and the item still disappears once the post is marked deleted. The other files now read a row's result via row.node rather than row.component. The row code in this file's buildLayout is only partly visible to me, so I need to check whether it reads row.component anywhere and switch it the same way.

Other callers of updatePostDeletedState and the two event cases need a look for places that still pass a LayoutContext. A test should check four things. The item builds with a ComponentContext and shows the attachment with header and footer above one button row. updatePostDeletedState is a no-op when the scope is null. A fresh instance starts with deleted set to false. Setting deleted to true makes buildLayout return nothing for the item.